The analytics utility class is being renamed across the app, and several screens still call it by its old name. The notification screen still refers to `AnalyticsTracker`, so it will not build once the old class is gone. It should keep logging "notification_you" and "notification_new" when the user switches tabs, now through the renamed utility.

Right now `NotificationFragment` imports `me.frankly.util.AnalyticsTracker` and calls `AnalyticsTracker.trackEvent` from `onPageSelected`. It sends "notification_you" when the page is 0 and "notification_new" when it is 1, and in the same branches it restyles the tabs and indicators. The utility is now `AnalyticsHelper`, and the other callers are moving over. In those callers the old methods do not map onto one new name: `track(...)` in `HomeActivity` becomes `trackScreen`, and the context-taking calls in `LoginActivity` and `VideoPlayerFragment3` become `logFacebookEvent`. I can't just do a blind text replace, so I have to pick the matching method for each call.

This fragment uses the single-argument `trackEvent(String)` form. I will point the import and both calls at `AnalyticsHelper.trackEvent`, keeping the event names unchanged. I still need to check that `AnalyticsHelper` really has a static `trackEvent(String)` and that it sends the same event the old one did. The tab colour and indicator logic stays as it is. A test should check that selecting page 0 and then page 1 each sends its event exactly once, and that the project builds with no references to `AnalyticsTracker` left.